The adapters in app.graphql.adapters5 do not build against the current GraphQL model and support code. TypenameFragmentAdapter23 still imports its support types from packages such as adapter and json. It still refers to UserPreferencesData.UserPreferences2, but the user-preferences object now lives on AccountFragment2 as UserPreferences. The adapter should compile and keep reading and writing the same JSON. That means __typename first, then the casino balance settings fields in that same object.

TypenameFragmentAdapter23 reads only __typename in its loop. It then rewinds the reader and hands the whole object to CasinoBalanceSettingsAdapter.fromJson. The result is a UserPreferencesData.UserPreferences2 built from typename!! and the fragment. toJson writes the __typename name and value through AdapterSupport.stringAdapter. The imports point at adapter.AdapterSupport, adapter.ResponseAdapter and json.JsonOutput. The target type and those packages no longer line up with where the rest of adapters5 is heading. The sibling adapters are being moved onto AccountFragment2, DraftBetFragment2 and EventFragment2 nested types, and some onto Apollo's JsonWriter.

I am keeping the identifiers AdapterSupport and JsonOutput as import aliases rather than renaming them through the body. The aliases are app.graphql.adapters5.Adapters and com.apollographql.apollo3.api.json.JsonWriter. This keeps the body untouched apart from the type swaps. It also matches how FragmentTypenameAdapter2 and SectionTypenameAdapter are being done. ResponseAdapter now comes from app.graphql.adapters5. The model type becomes AccountFragment2.UserPreferences in the generic parameter, the fromJson return type, the constructor call and the toJson value parameter. I still need to confirm that AccountFragment2.UserPreferences has __typename and userPreferencesFragment parameters with those names. The body passes them by name, and value.__typename is still read in toJson.

Behaviour should stay the same. A missing __typename still throws through typename!!, and the rewind still lets the fragment see the whole object. A test should round-trip a preferences object and check that __typename and the settings fields come back. It should also check that input without __typename fails.